The injector for ReferredToExecutiveActivity keeps two private static call counters whose names, whyUnconnectedServices and suspiciousSearch, say nothing about their role. A reader tracing the parity checks has to work out from the arithmetic alone which counter is which. The companion view factory for the same feature has the same two counters under the same names. Both classes should give these counters names that describe their role, and the names should match between the two classes. Nothing about how injection or view provision behaves should change.

Each public method in the injector updates one counter from the other. injectMembers(Object), create and injectMembers(ReferredToExecutiveActivity) read suspiciousSearch, add a constant and store the result modulo 128 into whyUnconnectedServices. injectMPresenter goes the other way, reading whyUnconnectedServices and writing suspiciousSearch. The parity of each intermediate value then picks a branch. The field comment already describes this ("each call advances one from the other"), but the names don't, and it is unclear what they were ever meant to say.

I'm going with a straight rename: suspiciousSearch becomes guardCounter and whyUnconnectedServices becomes guardState. That matches the read/write direction in most methods, where guardCounter is the input and guardState the output. I considered restructuring the counters, or folding them into one field since the comment describes them as a pair. That would change the sequence of values and therefore which parity branches run. This task is only about readability, so the arithmetic, constants, initial values (0 and 1) and branch conditions all stay exactly as they are. Only the identifiers change.

Because the fields are private static, every reference is inside this class, so the rename is self-contained. I need to catch every occurrence, including the second update in injectMembers(Object) and the two updates in injectMPresenter, which run in the reverse direction. Missing one would split the state across an old and a new name, or fail to compile. Something might reach these fields reflectively by name, and that still needs a look, though it probably doesn't happen.

ReferredToExecutivePresenterModule_ProvideReferredToExecutiveViewFactory has the same pair under the same old names, used in get, getView, create and provideReferredToExecutiveView. I'll apply the same rename there so both classes read consistently. The fields are still separate per class, and sharing a name implies no shared state. The existing comments about the activity's mPresenter field needing package visibility and not being final, and about checkNotNullFromProvides, are unaffected.

For verification, the main thing is that behaviour is identical before and after. A test should drive injectMembers, create and injectMPresenter on the injector, and get and create on the factory, in a fixed order. It should assert the same outcomes the current code produces: whether the presenter is asked for once per injection and assigned to mPresenter, and whether any call throws. Since the counters are static and carry over between calls, the test needs a fresh class state or a fixed call sequence to be reproducible. A clean compile of both classes also shows no old name is left behind.